The autopay modification screen still reads styling and reports analytics through the old session object, while the rest of the autopay flow now works from the flow controller. It should take its localized text, styles and analytics context from the controller like the base enrollment flow, so both use one source. The success screen after a modification must keep its own "modifyHeader" text. It must still replace the default completion view now that the base enrollment presenter's hook for building that view has a different name.

Right now AutopayModifyPresenter reaches into `session` everywhere. createView gets the StyleService from it and passes it to trackState for "review autopay". onSetupCancelled gets its localizer from it to build the exit prompt title and message. onEnrollmentAbandoned passes it to the "confirm modify autopay" tap event. bindContent and newEnrollmentHandler use it too, the latter when building the anonymous AutopayPresenter. Since the shared flow has probably moved to a `controller` field, every one of these uses should switch to `controller`, and the anonymous subclass should be built from it as well.

The anonymous subclass overrides createCompleteView to bind the completion view with the "modifyHeader" text. If the base presenter now builds that view through a method with another name, that override no longer matches. Because it carries @Override, it fails to compile rather than quietly stopping being called. So I rename the override to the base's current hook name, buildView, and keep its body. I should check in AutopayPresenter that the signature still takes a Context and a StyleService. A bare rename with a mismatched signature would fail to compile, since the method carries @Override.

One trap is bindContent. Its parameter is a ToolbarController named `controller`, which hides the field. There the localizer has to come from `this.controller`, while setTitleAndDescription still goes to the parameter. Tests should confirm three things: the modify completion view uses the modifyHeader text, the "review autopay" state and the tap event are tracked with the controller, and the toolbar title comes from the reviewModification screenTitle text.